Picking a place in the location search results should still notify the rest of the app (event code 2003 with the chosen tip) and close the search page. The result adapter still uses the old event-bus accessor and old holder click method, which the project is dropping.

Right now the item click builds a BusObj with code 2003 and the Tip, posts it through BusProvider.getInstance(), and then calls activity.finish() on the search page. bindItem wires the click with holder.setOnItemClickListener(this, R.id.btn_item) and fills tv1 and tv2 with the name and district. The project is moving its posting to EventBus.getInstance() in the click package and renaming the holder method to setItemClickListener. HistoricalAdapter, OrderListPresenter and the fragments move the same way. If this adapter keeps the old names, it probably stops compiling once BusProvider and the old method are gone. A forwarding shim would only keep two bus entry points alive, so I switch the import, the post call and the click registration, and leave the event code, payload and finish call as they are.

The main risk is delivery. LocationSearchActvtiy's seachRefresh now uses Otto's @Subscribe and closes on 2003. I still need to check that it registers on the same bus instance that EventBus.getInstance() returns. A test should confirm that tapping btn_item posts code 2003 with the tapped Tip, finishes the search page, and closes LocationSearchActvtiy.